Several names in the custom grid view are unclear or misleading. The action-listener setter takes a one-letter parameter, the loop setter's parameter carries a stray prefix ("bloop"), and the field that remembers the last visible position reads like a getter ("_getLastVisiblePosition"). Readers of the paging logic have to pause to work out what these mean. The goal is clearer, self-describing names that match the other fields, while behaviour stays exactly the same, in line with the similar cleanup being done across the other views.

In CustomGridView the scroll handler decides whether to advance _pageNo by comparing view.getLastVisiblePosition() and the last child's on-screen bottom against two remembered values. One of them is _lastVisiblePositionY. Its partner is oddly named _getLastVisiblePosition, so it reads like a method call rather than stored state. That makes the two branches hard to follow. In the first branch both values differ, and the handler records them and bumps the page. In the second branch both match, and it bumps the page without recording anything. Renaming the field to _lastVisiblePosition makes it read as the partner of _lastVisiblePositionY.

The setters are simpler. setActionListener(a) becomes setActionListener(listener), and setLoop(bloop) becomes setLoop(loop). Neither parameter shadows anything, because the fields keep their underscore prefix (_viewAction, _loop). Changing a Java parameter name does not affect callers, and the field is private. So I only need to update the references in this file: the declaration, the two comparisons and the one assignment in the scroll logic. I considered folding the two remembered values into a small holder, but that would change structure for no gain. A pure rename keeps the page-flip conditions easy to check against the old ones.

There is nothing behavioural to test beyond making sure the file still compiles. The existing paging behaviour, _pageNo incrementing and _iPageFlip.onNextPage being called under the same conditions, should stay identical. A quick scroll-to-bottom check would confirm that. The same kind of naming cleanup is happening in the other views as well.